The filter-and-beautify page and its helper classes no longer match the APIs they call. The helpers (save callbacks, the filter seek-bar listener and others) reach into the page through static accessors that take the page as an argument, but those accessors don't exist. The page itself calls renderer, resource, watermark, media, share and navigation methods under old names. The page needs to build again and keep its behaviour: saving, watermarking, filter selection and alpha, face detection, login and phone checks before community sharing, and sharing to each platform. WeChat must still send to the target the user picked.

The page keeps a lot of state and behaviour that its helper classes depend on. SaveApplyCallback, SaveWatermarkCallback, SaveTempCallback and FilterPageListener call things like FilterBeautifyPageV3.postOnHandler(page, …), runOnCameraThread, setLoadingVisible, hidePanel, applyFilterAlpha and applyFilterRes as static functions with the page passed in. On the page those are private instance methods, so the calls can't resolve. I could add a set of static bridge methods to the page. It's simpler, and reads better in the helpers, to make those methods package-private and have the helpers call host.page.postOnHandler(...) or page.applyFilterRes(res, true) directly. The same applies to toggleFilterPanel, toggleWatermarkPanel, initGLView, the apply*Data methods, applyImage, applyFaceData and the filterAlpha field. The helpers already live beside the page and read fields such as filterRes and watermarkId directly, so widening these to package scope fits how they already work.

The second problem is names. The renderer type is BeautifyRenderer, and its listener type for initGLView is BeautifyRenderer.SurfaceCallback. The save callbacks already extend BeautifyRenderer.BitmapCallback, which supports that. The watermark manager exposes getDefaultWatermarkId and getResList, and the helpers now look items up with findCachedById. The screen grab is captureScreen. The site's navigation entries are openAccountPage, openLoginPage and openCommunityWithTags, and the extras builder is getStatisticsJson. The share utility offers sharePhoto for Facebook, shareToQQ, shareToQzone, shareToWeibo and shareToWechat. The listener and callback classes also carry names like SeekBarListener, VisibilityAnimListener, ConfirmClickListener, DismissClickListener, QqShareCallback and QzoneShareCallback. Each of these I'm matching to what probably exists in the other classes, and I still need to confirm every one of them as I go.

Two renames are not just mechanical. The first is shareToWechat. From how it is called, its boolean probably means the opposite of the old toFriend argument, so I pass !toFriend. ShareStatListener still gets the original toFriend, so the statistics stay correct. The second is Instagram. The utility doesn't seem to have a dedicated Instagram entry, so I route it through shareLocal with an empty callback. That changes what the user sees, and I should check shareLocal actually reaches Instagram.

There is no FilterResManager.getDefaultRes any more. When no resource matches, or filterItems is null, or resId is negative, I fall back to the entry with id 0 from the manager's own list via ResUtils.getById. FilterPageListener already uses the manager's list with ResUtils by id 0 for the "original" filter, so both paths now fall back to the same entry. If that list ever lacks id 0, the result is probably null. The callers of this lookup then receive null, and applyFilterRes already ignores a null res.

Face detection used to cast the tracker's result to ArrayList<FaceData>. If detectFaceList returns some other List implementation, that cast throws. The surrounding catch turns the throw into a null result, so faces would silently be lost. Copying into a new ArrayList avoids relying on the concrete type. An empty result stays an empty list rather than null. If the tracker can return null, the constructor throws, and the catch still turns that into null, the same as before.

For testing, the main checks are that the module compiles and that the helpers drive the page through its instance methods. I'd then pin down behaviour. Saving with a watermark-enabled filter draws the selected watermark but not the "none" one. A missing filter id falls back to the id-0 resource. A face list comes back as a usable ArrayList. The login step opens the account page, and a missing mobile opens the login page. A WeChat share to a friend and one to the timeline each reach the correct target and log the right toFriend value.